Some server responses send times as epoch milliseconds written as text rather than as formatted dates. Today the server-time conversion in DateUtils does not read these and returns 0, so those times are lost. Numeric millisecond strings should be returned as their millisecond value.

At present, specialStrToMillisecond returns 0 for empty input, as decided by StringUtil.checkStr. Otherwise it replaces 'T' with a space and looks for a '.' to strip fractional parts, then tries to read a date shape such as "2020-05-01 09:30:00", the offset form, or a bare date. A string like "1588296600000" fits none of those shapes, so it probably fails to parse and falls back to 0. I want to catch that case first, before the 'T' replacement and dot handling. If the whole string is digits, at least ten of them, I parse it directly with Long.parseLong.

The ten-digit minimum is deliberate. It keeps short numeric strings out of this path, and a millisecond timestamp for any recent date is well over ten digits. The catch is that a ten-digit value in seconds would be taken as milliseconds. I accept that risk rather than guess the unit. Because matches() needs the entire string to be digits, leading signs, spaces and mixed text still go down the date path. A very long digit run could overflow Long.parseLong and throw instead of returning 0, so I should decide whether to guard that.

Tests should check that a thirteen-digit string comes back unchanged as a long. They should also check that the existing date formats still convert as before and that empty input still gives 0.